The base class for chat messages is still called Message2. The name is confusing and inconsistent next to ChatItem, AbstractMessage and SystemMessage. Rename it to plain Message across the codebase so that callers such as the vote flow read naturally and nothing else changes.

Today VoteUseCase imports Message2 and holds the result of ChatMapper.mapMessage in a Message2 local. It then keeps the result only when it is a QuestionMessage and turns anything else into null, so mapNotNull drops it. The "2" suffix says nothing, and ChatItem's own doc calls the class the base of Header and Message2. The class is simply the id-and-date chat item, so Message is the natural name.

This is a pure rename. The class file moves, and every reference follows it: AbstractMessage, SystemMessage, MessageUpdate, MessagePositionCalculator, ChatMapper.mapMessage, ChatRoomViewModel's paginated responses, and a Kotlin import alias that keeps its local name ChatMessage. In this use case only the import and the local's type change. The instanceof filter and the null handling stay the same. A clash with other Message types is the thing to watch. ChatRoomViewModel refers to nested ChannelMessagesFragment.Message and QuestionsQuery.Message, but only in qualified form, so they probably don't collide. Any file that imports another Message still needs a look. No behaviour changes, so the existing tests only need to compile and pass. The test worth pinning down is that a vote result which maps to a non-question message is still filtered out.